The cloud sync setup screen's fragment uses short, unclear method names (a, w, x) where it should override the standard Fragment lifecycle callbacks. The view setup, resume refresh and pause cleanup should run as ordinary Fragment callbacks so the screen builds, refreshes its state and unregisters correctly.

Today CloudSyncSetupFragment builds its view in a(inflater, savedInstanceState), refreshes in w() by setting providerSwitch from SettingsStore's CLOUD_SYNC_ENABLED, and in x() unregisters itself from EventBus. All three carry @Override, but they do not match the platform Fragment API. The view and state logic therefore probably never runs through the normal lifecycle. I am renaming them to onCreateView, onResume and onPause. onCreateView also needs the ViewGroup container parameter to match the real signature. I keep inflating with a null root and leave the bodies as they are, because the point is lifecycle wiring, not behaviour.

The sibling fragments, ConnectedFragment and InstructionsFragment, get the same treatment together with this one. In the sibling fragments the EventBus calls are also renamed to register and post. I still need to check where this fragment registers with EventBus, so that it stays paired with the unregister in onPause. A test should confirm that resuming sets the switch from the stored setting and that pausing unregisters the fragment from EventBus.